The close button on the compose mail screen's toolbar is wired to a listener class named `toolbarNavigationListener`. That name is lower-case, unlike Kotlin class convention, and it does not say what the class does. Rename it to a clear PascalCase name. The confirm-before-leaving behaviour must stay exactly the same.

In `ComposeMailActivity`, the toolbar gets a close icon, and its navigation click is handled by `toolbarNavigationListener(this)`. That class is a `View.OnClickListener` holding the activity. Per its comment, it shows a confirmation only when the message body has text, and whitespace-only text counts. `BackConfirmListener` takes that listener as a constructor parameter and calls `listener.activity.onBackPressed()` on the positive button. The only problem is the name: it breaks class naming style and describes where the listener sits instead of what it does.

I'm renaming the class to `BackClickListener`, moving it to a file that matches, and updating both call sites: the constructor call here and the parameter type in `BackConfirmListener`. I'll keep the `activity` property name, because `BackConfirmListener` reaches through it. Other references probably don't exist, but a project-wide search should confirm that. Behaviour should not change. A quick check is that the prompt still appears when the body has text (including whitespace only) and the screen closes at once when the body is empty.